Logging across the app still goes through the `WLog` helper with its terse `e`/`w`/`d` calls, and the app is moving to one debug logging facility whose methods name their level outright. The portrait-change screen is one of the places still on the old helper. It should log through the same facility as the rest of the app, at the same levels and with the same messages as today. That way diagnostics stay uniform and the old helper can eventually be dropped without breaking this screen.

Right now this activity imports `com.tencent.WBlog.utils.WLog` and logs in a handful of failure and status paths:
- In `onActivityResult`, when the edited photo file doesn't exist, and in the catch around resolving the picked image's path.
- In the camera click handler, when the stale temp file can't be deleted, plus both `ActivityNotFoundException` catches.
- In `onAvatarChanged` inside the avatar service callback.
- In `changeMyCurPortrait`, when the rename fails.

Every one of these is a two-argument call: `TAG` plus a message string. The levels are `e`, `w` and `d`.

Nothing here is broken in behaviour. The need is consistency: the project is standardising on `DebugLog`, whose methods spell out the level. This file has to follow, like the avatar manager, the customer and weibo-list screens, and the download service. If it stays on `WLog`, it blocks retiring that helper.

I'm doing a strict one-to-one mapping by level:
- `WLog.e(TAG, msg)` becomes `DebugLog.logError(TAG, msg)`.
- `WLog.w` becomes `DebugLog.logWarn`.
- `WLog.d` becomes `DebugLog.logDebug`.

The import is swapped in place. I could call `android.util.Log` directly, or leave `WLog` as a thin forwarder and touch nothing here. But direct `Log` calls would bypass whatever gating the shared facility applies. A forwarder would keep two names alive for the same thing, which is what this cleanup is meant to end. Keeping the message text byte-for-byte identical matters, because anyone grepping logcat for "edit photo file not exist" or "rename file failed" should still find it.

The overloads need care. Elsewhere in the project there is a one-argument `WLog.e(msg)` with no tag, which maps to `DebugLog.logWeiboError`. There is also a three-argument `WLog.e(TAG, msg, e)`, which maps to `DebugLog.logErrorWithThrowable`. This file uses neither form, so only the tagged two-argument variants apply here. I also keep the multi-line concatenation in the `onActivityResult` catch intact, passing `e.getLocalizedMessage()` as before. The surrounding control flow stays untouched: the early `return` after the missing-file log, the Toasts after the warnings, and the `MSG_UPDATE_PORTRAIT_DONE` message with `obj = false` after the rename failure.

Beyond this activity, every remaining `WLog` reference in the project has to move the same way. That includes files I haven't opened yet, so I'll search the whole tree for `WLog` rather than trust a list. Once the old class is deleted, any stray import becomes a compile error. I also still need to check whether `DebugLog`'s per-level enable switches behave like `WLog`'s. If debug-level output is filtered differently in release builds, the `onAvatarChanged` trace might appear or disappear. That would be a behaviour change nobody asked for.

For verification, the first bar is that the build succeeds with no `WLog` import or call left in this file. Beyond that, a useful check is to force each path and confirm the same message appears at the same level under the same tag:
- a missing edited file,
- a failed temp-file delete,
- no camera or gallery activity installed,
- a failed rename.

The user-visible behaviour should be identical in every case, including the `start_act_failed` toast.